Tapping a contract-type follow-up push notification sometimes opens the commercial opportunity detail page instead of the contract detail page. This happens when the payload has no usable trackPlanRelaxId. Contract pushes should always land on the contract page, so users see the record the notification refers to.

The handler reads trackPlanType and checks branches in order. The client branch wins when the type is CLIENT or merchantClueId is not positive. The commercial branch then fires when the type is COMMERCIAL, or when trackPlanRelaxId is not positive. That second condition swallows any contract push whose trackPlanRelaxId is zero or missing, because the contract branch comes later, so goCommercialDetailPage is called for a contract. The fix is to make the commercial branch depend on the type alone. Reordering the branches would only move the same overlap to another place, so dropping the extra condition is the direct fix.

After this, a CONTRACT push with trackPlanRelaxId of zero or less reaches goContractDetail. The contract branch still carries its own trackPlanRelaxId condition, so other types with no relax id will now route there. That catch-all needs a separate look. Tests should pin that a CONTRACT push with trackPlanRelaxId 0 goes to goContractDetail, and that a COMMERCIAL push still goes to goCommercialDetailPage. They should also confirm that a non-positive merchantClueId still routes to the client page.